In the StartApp harness, a "wait:" step only advances the Robolectric main looper clock. Real time never passes, so work running on background dispatchers never finishes during a wait. Splash flows that depend on such work stall. A wait should behave the way it does on a device.

Right now a "wait:N" step calls ShadowLooper.idleMainLooper once with the whole duration in milliseconds. That moves the paused main looper's clock and runs what is due on it. It does nothing for coroutines or executors on real background threads, which need wall-clock time. There is also an ordering problem. If background work finishes partway through the wait and posts back to the main thread, that post lands after the main clock has already jumped. So main-thread callbacks that were expected inside the window don't run.

My plan is to walk the wait in 50 ms slices. Each slice sleeps the thread for 50 ms and then idles the main looper by 50 ms, so both clocks move together and posted results run close to when they come due. I'm not using one long sleep followed by one idle, because that recreates the ordering problem. The loop runs while the time left is above zero and subtracts 50 each pass. A value that isn't a multiple of 50 therefore rounds up to the next whole slice, and zero or a negative value does nothing. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it; I still need to check. The splash observer fix elsewhere (calling getSplashStart when splashVisible is true) is a separate change. A test should check that a splash scenario driven by "wait:" reaches the next screen once background work completes.